The QuestionDetailButtonItemBinding class, like the other view binding classes, uses the opaque h1.a_2 interface and the h1.b_2.a helper. Its root accessor is called b(). This makes the code hard to read and keeps it apart from the standard AndroidX view binding API. The bindings should implement the standard ViewBinding contract, expose the root through getRoot(), and look up child views with the standard helper, with no change in behaviour.

Right now QuestionDetailButtonItemBinding implements a_2, and its @Override method b() returns the ConstraintLayout root. In bind, each required child (btn_ok as a Button, btn_ok_2 as a RoundTextView, tv_time as a TextView) is fetched with b_2.a(rootView, id). A null result breaks out of the missingId block. What a_2 and b_2 are is unclear from their names. Since the root method carries @Override and the lookup takes a root plus an id, they probably match ViewBinding.getRoot() and ViewBindings.findChildViewById. So I'll switch the imports to androidx.viewbinding, rename b() to getRoot(), and replace each lookup call one for one. I won't write my own findViewById wrapper, because the standard helper already has the needed signature and other tooling expects it.

The missingId flow, the casts and the lookup order stay exactly as they are, so a missing view still reaches the same failure path. The sibling bindings need the same rewrite: RegisterMusicListItemBinding, P2pCustomMessageItemBinding, SpecialRelationTipDialogBinding, RegisterMusicDialogBinding and others. Every caller that uses .b() on a binding also has to move to getRoot(), and I still need to check for those callers across the project. The build must have the androidx.viewbinding dependency. A test should inflate the layout and bind it, check that getRoot() returns the root and the fields are non-null, and check that a layout missing tv_time still throws.